Several identifiers in the video recording activity and its dialog fragments are misspelled: a field is called "FronFacing" instead of "FrontFacing", "UploadProgres" drops an "s", the progress dialog's public update method is spelled "setProgess", and two onActivityCreated overrides name their bundle "savedInstaceState". The typos make the code harder to search, read and review, and the misspelled public method spreads the mistake to every caller. Please correct the spellings throughout, with no change in behaviour: camera switching, state saving and restoring, and upload progress handling should all work exactly as they do now.

The activity tracks the camera direction in a boolean field spelled mIsFronFacingCamera. It is set to false on a fresh start, and also on a restore where the saved email is empty. It is read back from SAVED_IS_FRONT_FACING_CAMERA on a valid restore, written in onSaveInstanceState, toggled in the camera-switch handler when not recording, and assigned inside setupCamera. The progress dialog is held in mUploadProgresDialogFragment and created by showUploadProgresDialog. It is dismissed and nulled in the cancel path and in dismissUploadDialog, and updated through setProgess on VideoUploadProgressDialogFragment. None of these spellings is wrong for the compiler. They are just wrong, and that is the whole problem: a search for "Progress" or "FrontFacing" misses them.

I am doing a pure rename. The fields become mIsFrontFacingCamera and mUploadProgressDialogFragment, and the private helper becomes showUploadProgressDialog. The public setProgess on the dialog fragment becomes setProgress. In ConfirmationDialogFragment and EmailDialogFragment, the onActivityCreated parameter savedInstaceState becomes savedInstanceState. I could leave setProgess alone, or add a correctly spelled alias beside it. The alias would only keep the typo alive, and the method is called from the receiver here. So I rename it outright and update the call site in the same change.

Keeping behaviour identical is the main constraint, so I leave the logic around each renamed use alone. The saved-state keys (SAVED_IS_FRONT_FACING_CAMERA, SAVED_EMAIL, SAVED_RECORDED_VIDEO_PATH) are already spelled correctly and stay as they are. That matters: changing a bundle key would break restoring state saved by an older instance. The fragment tag FRAG_TAG_VIDEO_UPLOAD_PROGRESS_DIALOG stays too, so findFragmentByTag still finds the dialog after recreation. The odd behaviours remain as they are. The first progress broadcast only creates the dialog and drops its value. The cancel path dismisses only when isVisible() and then nulls the field. dismissUploadDialog dismisses whenever the reference is non-null. The comment "Restart tha visual behavior" also has a typo, but comments are outside this rename, and I will leave it unless I decide to sweep comments separately.

The parameter renames in the two onActivityCreated overrides are local. The super call passes the same bundle under the new name. The windowAnimations assignment and setCancelable(false) are untouched.

Other places probably use these names too. Any other caller of setProgess would stop compiling after the rename, so I need to search the whole project, including tests, for setProgess, mUploadProgres and mIsFronFacing. Reflection or string-based lookups would not be caught by the compiler, so those deserve a quick grep as well. Because the fields are private, their renames cannot leak out of the activity. The method rename is the only change that crosses a file boundary.

There is little new for tests to cover. A clean build is the main check, since a missed reference fails to compile. Any existing tests that drive progress broadcasts should still pass. They should show the first broadcast creating the dialog, a later one reaching updateProgress only while the dialog is showing, and a rotation restoring the front-facing flag from the bundle. If a test calls the progress setter directly, it moves to setProgress.